The delete-review dialog is out of step with the rest of the app. Other features, such as cart and vitamins, now send typed screen events from the view. This dialog still sends the old action type through `onAction` and passes only the back destination into its view model. I want it to follow the same screen-event pattern and to hand the whole route to the view model. The delete button should not be pressable while a deletion is running. The screen and its content should also stop being public outside the module. Closing and deleting must behave as they do today.

Right now `DeleteReviewScreen` builds its view model through `koinViewModel { parametersOf(review.back) }`, so only the back destination reaches it. It wires `viewModel::onAction` into `DeleteReviewContent`, which emits `DeleteReviewAction.OnNavigateBack` from both the close icon and the secondary button, and `DeleteReviewAction.OnDeleteReview` from the delete button. That button gets `isLoading = state.isLoading`. Both composables are public. The cart and vitamins views and the new questionnaire preview have already moved to `*ScreenEvent` sealed types, so this dialog is the odd one out.

I'll switch the callback type to `DeleteReviewScreenEvent`. The close icon and the secondary button send `CloseDialog`, and the delete button sends `DeleteButtonClick`. The screen binds `viewModel::onEvent`. I'll pass the full `Route.DeleteReview` to `parametersOf`, so the view model can read whatever it needs, probably the review id as well as the back target. It would be more minimal to keep passing `review.back` and add a second parameter. But every other screen here hands over the route object, and one parameter keeps the Koin definition simple. For the delete button I'll use `enabled = !state.isLoading` instead of the loading flag. That drops the spinner but blocks repeat taps while the request is in flight. I still need to check that `CompactButton` accepts `enabled`. Both composables become `internal`, since only this module's navigation should host them. I'll leave the `parametersOf` import in place.

Other code has to change too. The Koin module must declare `DeleteReviewViewModel` with a `Route.DeleteReview` parameter. The view model needs an `onEvent` that handles the two new events. The old action type and any other callers, probably previews or navigation code, need updating. One piece of code is unclear to me: the secondary button's text is a raw numeric resource ID. I'm not touching it in this change.

A test should check three things. `CloseDialog` navigates to the route's back target. `DeleteButtonClick` triggers exactly one delete. The button reports disabled while `isLoading` is true.